Visibility calls across the app pass raw integers (0, 4, 8) and lean on comments to say what they mean. This is easy to misread and the comments can drift from the code. Visibility and window-flag values should read as their named framework constants so intent is clear without annotation.

In VocabularyRunnable the empty-message view is set with `size == 0 ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is right, but anyone reading it has to trust the comment. I'll switch to `View.VISIBLE` and `View.GONE` and shorten the comment to state the intent: the empty message appears only for an empty list. I'm keeping the ternary and the condition exactly as they are. Only the spelling of the values changes, so nothing at runtime changes. `View` is probably already imported, since the file declares `view`, but I should confirm that.

The same raw-number pattern shows up in several other places: the dictionary consumer, the search list fragment, the vocab book adapter (where 4 becomes `View.INVISIBLE`), the dict adapter, and the stall activity. The stall activity also passes window flag 128, which becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and needs that import. A test only needs to pin down that the empty message is visible at size zero and gone otherwise.